When Anna replies to a chat notification while she is away from the app, the reply reaches the server, but the connection used to send it is never closed. When she then opens the app, it connects and then restarts its own process instead of carrying on. Replying from a notification should leave nothing behind. Several replies in a row should each reach the server, and coming back to the app afterwards should give a normal connection with no restart. The restart is jarring, and it also kills the test host.

Today NotificationReplyService sends each reply with ChatMessageManager.sendTextMessage on its own mMqttClient. It only tries to close that client from deliveryComplete, where it calls MqttJobPublisher.disconnectFromBroker and then sets mMqttClient to null. deliveryComplete runs on Paho's callback thread, and Paho refuses a disconnect there, so the service's client stays connected to the broker. When the app comes back and opens its own connection, it checks its stored messages about a second later. That is where it ends up restarting through ProcessPhoenix, probably because of the lingering second session.

The fix is to disconnect from the thread the service already works on, right after the messages are sent in the intent handler. deliveryComplete is then left to do only ChatMessageManager.deliveryComplete. I prefer this to moving the disconnect onto some other thread from inside the callback, because the handler already knows when it is done sending. I still need to check that disconnectFromBroker lets an in-flight publish finish before the connection drops. I also need to check how mMqttClient is handled across intents now that the callback no longer nulls it. Two replies in a row must each get a usable client.

The host cannot let a real ProcessPhoenix launch through, because it would end the JVM. AppHost.start should fail with an assertion saying that the app restarts its process. The existing notification reply test should send a second reply to the group and assert that both texts arrive. A new test should reply once, wait until MyUserManager reports CONNECTED, and then wait about two seconds from there, past the stored-message check, so that a restart would fail the test.